Tapping "take photo" in the photo picker crashes on Android 7.0 and newer, because the app hands the camera a plain file path URI for the output image. The same camera flow in the push-photo and beautiful-live screens has the same problem. The camera should open normally on current Android versions and save the picture to the expected file.

In SelectPhotoActivity, the take-photo branch sets isTakingPic and notLock, builds an ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(picFile) as EXTRA_OUTPUT. From Android 7.0 on, a file:// URI sent to another app through an intent raises FileUriExposedException, so the camera never starts. The fix is a content URI for picFile. Rather than write FileProvider code in each activity, I will call the shared UriUtils.getUriForFile(context, file) helper from the image utils package. It probably wraps a FileProvider and may fall back to a file URI on older versions; I still need to check that. Once the change is in, android.net.Uri has no other use in this file, so I drop that import.

PushPhotoSelectImageActivity and BeautifulLiveActivity build the camera intent the same way and need the same swap. BeautifulLiveActivity passes mContext instead of this. I also need to confirm three things: that the provider's path configuration covers the external-storage directory where picFile lives, that the camera app gets write permission on the URI, and that the result handlers still read picFile, not the returned intent data. A test should launch capture on API 24 or newer without a crash and check that picFile holds the image afterward. It should also check that the flow still works on an older device.